The map drawing code in GameMap passes bare integers wherever MIDP drawing calls expect a named value. The anchor argument to ImageUtils.drawSprite is 20, and the transform argument to drawRegion for the ladder pieces is 0. Anyone reading the tile and ladder rendering has to remember what those numbers mean in the LCDUI API. I want these calls written with the standard Graphics anchor names and the Sprite transform names, so the intent is visible. Rendering should not change at all. This brings the file in line with the same cleanup being done elsewhere in the project.

GameMap draws the visible part of the level into an off-screen image. Ladder cells are handled in one switch (cases 15, 14, 36 and the one before them). Each one shifts px and py, then calls mapGraphics.drawRegion on ladderImage with a source rectangle, a transform argument of 0 and an anchor of 0. The ordinary tile cells, 1 through 13, call ImageUtils.drawSprite on tileImages[1] through tileImages[5]. Those calls always pass 20 as the anchor and pick a quarter of the strip, or the whole image for tile 7. The second routine, which redraws into gBack for cases 1, 4, 7, 8 and 11, passes 20 in the same way.

Nothing here is broken. The difficulty is that 20 and 0 are opaque. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). A transform of 0 on drawRegion is Sprite.TRANS_NONE. Writing Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE gives the same values at compile time, so the output stays pixel-identical. The other classes changing alongside, such as MessageBox, ExitPrompt and GameCanvas, get the same kind of treatment. GameMap should read the same way.

I considered a few other approaches. I could add local constants in GameMap, but that would duplicate names the platform already provides. I could hide the anchor inside ImageUtils.drawSprite, but every call site passes it explicitly, and changing that signature goes beyond a readability cleanup. Using the platform names at each call site is the smallest change and keeps each call self-describing. Sprite lives in javax.microedition.lcdui.game, so GameMap needs a new import for it. Graphics is already imported.

There is one detail to be careful about. On the ladder drawRegion calls, the trailing anchor argument is 0, not 20. I am only renaming the transform argument there, to Sprite.TRANS_NONE. The anchor stays 0, because renaming it to something else would risk changing behaviour. In MIDP a zero anchor is treated as TOP | LEFT, so the behaviour is the same either way, but I am not changing what stands there. I also leave the arithmetic alone: the px - 11, px - 1 and px + 9 offsets, py - 3 for tileImages[5], and the getWidth() / 4 slices. Only constants with an exact named equivalent change.

I should make sure no other literal 20 in this file is an anchor I overlook. The switches I am editing cover the tile and ladder paths. Other drawing in the file, if there is any, still needs a look. Across the rest of the project the same rewrite is probably wanted wherever drawImage, drawRegion or drawString use numeric anchors. Examples are 17 for TOP | HCENTER, 36 for BOTTOM | LEFT and 40 for BOTTOM | RIGHT, which the sibling files already convert.

Since the values are equal, a test can only confirm that nothing changed. Rendering a known level's off-screen map image before and after, and comparing pixels, would pin that down. That comparison should include the ladder cells and the tileImages[5] row drawn 3 px higher. A simpler check is that the build still compiles against the MIDP 2.0 API, which confirms that Sprite is available on the target profile.